When navigation goes to the background and the floating bubble is showing, the bubble's speed stops updating after the first value. Fixes that arrive while the app is stopped should keep reaching the bubble, so its speed, limit and street stay current during a drive.

Today NavigationActivity unregisters from EventBus in onStop every time, after it calls bubbles.show with the view model's live data and stops the map view. Location fixes probably reach the view model through the activity's subscriptions. So once the screen stops, no new fixes arrive, and the bubble freezes at whatever speed it had when the app went to the background. My plan is to stay registered in onStop whenever bubbles.isShown() is true. Because of that, onStart must check isRegistered before it registers again, or EventBus would throw when the activity comes back. onDestroy must unregister if the activity is still registered, so nothing leaks once the bubble path has skipped the unregister. I will leave the service binding alone for now, though it still needs a look.

The existing BubblesServiceTest only checks the single speed intent sent when the screen stops. I will turn its intent filter into a small helper that collects every ACTION_SPEED extra in order. The test then asserts the first value is 36. After that it drives again while the activity is stopped and asserts the next value is 54. That shows fixes arriving in the background still reach the bubble, and that each drain sees only the new intents.